The RxJava pipelines in ApplyEffectUtility call operators through short, unclear names such as r0() and C(). This makes the download and VTO-setting flows hard to read and review. Operators that stand for standard RxJava calls should use their public names, with the same behaviour. That way the code can be understood and maintained alongside the matching cleanup in the nail and camera classes.

In downloadSkuSets, the chain ends in r0() right after a comment saying we wait until everything is done before emitting any sets. That is exactly what toList() does, so r0 is an unreadable alias for it. Where the chain collects skuToProductGuid via collectInto, or falls back to Single.just, it then calls C with a lambda that builds an ImmutableList from newSettings. In downloadSkuByProtocolMethod, C gets a batch, logs insertToDb and returns a value. Both are plain map transforms on a Single, so I rename those two to map(). The same renames are happening in NailLookApplier and MakeupCamInternal, with r0 becoming toList and Y, U and u becoming flatMapSingle or flatMap.

I only rename calls where the meaning is clear from context and leave the rest alone, such as x, E and the inner C(counter -> batch), rather than guess at them. Behaviour should stay identical: the same emission order, the same schedulers, and the Single results still feed the next steps. A test should pin down that downloadSkuSets still emits one list only after completion, and that the VTO-setting mapping still yields the same settings.